Registering a listener with the dispatcher while NotifyUsersTask is delivering an update can throw ConcurrentModificationException and abort the notification. Registration and notification should be able to overlap, with the listeners present when the update begins being notified normally.

Right now run() loops directly over dispatcher.listeners without taking the dispatcher's lock. If another thread adds a listener partway through, the list's iterator detects the change and throws ConcurrentModificationException, so the remaining listeners never get onUsersUpdated. The existing comment already names this hazard. Registration probably synchronizes on the dispatcher, but I still need to confirm that before relying on it.

My plan is to hold the dispatcher's monitor only long enough to copy the list into a new ArrayList, then release it and loop over the copy. I don't want to hold the lock for the whole loop, because listener callbacks would run under it, which risks deadlock if a listener registers another listener or calls back into the dispatcher. A listener added after the copy is taken misses this update and gets the next one. A test should register a listener from another thread, or from inside a callback, while notification is running, and check that no exception is thrown and every listener present at the start receives the user ids.